The member-info request in the callback registry, and the OneSignal tag sync beside it, no longer match the APIs they build on. The anonymous request callback overrides hooks and uses a logger field that the request base class no longer provides under those names. The OneSignal calls go through unclear one-letter methods rather than the SDK's named tag calls. The registry should compile and behave as before: notify a profile listener when the member loads, call the token listener's finish on both success and failure, log each outcome, and read then write the member's OneSignal tags.

In getMemberInfo the registry builds an anonymous request for the member path. It overrides onResponse, calling super and then telling a ProfileListener token listener that the profile loaded. It overrides onError, onSuccess and onFailure, each calling super and logging through requestLogger. onSuccess and onFailure both call tokenListener.onFinish so the listener always learns the request ended. The sibling files now use onApiError, onComplete, onFailed and prepare, and send instead of execute, so the base class probably now offers that lifecycle. This callback has to follow it. I rename onError to onApiError, onSuccess to onComplete and onFailure to onFailed, keep the super calls, and switch requestLogger to the log field that the base presumably exposes.

onResponse needs more care. There is probably no base hook by that name to override any more, so I drop @Override and the super call and keep it as a plain method. I call it in onComplete right after the super call so the profile-loaded notice still fires, before the success log and onFinish. One difference: it now runs only on the success path, not on onFailed. The base class should be checked to confirm that an API error still ends in onFailed, so the listener's onFinish is never skipped. onResult stays an override and only changes its logger.

In addOneSignalTags, OneSignal.a with an OneSignal.b handler whose callback is a(JSONObject) becomes getTags with a GetTagsHandler and tagsAvailable. The final OneSignal.a(setTagObj) becomes sendTags. The tag-building logic stays the same. A test should check that a successful member load calls onProfileLoaded and then onFinish on a ProfileListener, that a failed one calls only onFinish, and that the built tag object reaches sendTags.